The steps for tapping a range button on the launcher and capturing the intent it starts are written out twice: once in the chapter-list test helper and again in the launcher test's assertion helper. Both tests should share one way of doing this, so that a change to the launcher is fixed in one place.

Today `openList` in TableContentActivityTest builds and sets up a MainActivity, performs a click on the given button, pulls the next started activity from the shadow, and then builds a TableContentActivity from that intent. MainActivityTest's `assertOpens` repeats the first three steps word for word and then checks the intent's component, the "topic" extra and `Common.year`. The launcher test only needs the intent, not a running chapter list, so it cannot simply call `openList`.

I'll split out a package-visible static helper that stops at the intent. `openList` then calls it and keeps its current behaviour. `assertOpens` calls it too, which lets MainActivityTest drop its `shadowOf` import and import the helper statically, as it already does with `list`. I'm not moving the helper into a separate utility class, because `list` already lives here and is shared the same way. The existing assertions should keep passing without changes.